The Dagger modules for the About and Invite screens name their presenter bindings as if they belonged to fragments: provideAboutFragPresenter and provideInviteFragPresenter, with a parameter called inviteFragPresenter. Both screens are activities, and the presenters are injected into AboutActivity and InviteActivity. The "Frag" wording misleads anyone reading the modules or the generated component, and the two modules use different naming styles for the same kind of binding. The binding methods should have names that fit an activity-scoped presenter and match each other. The scoping and what gets injected should not change.

Today AboutDaggerModule binds AboutActivityPresenter to AboutActivityContract.AboutPresenter through an @ActivityScoped @Binds method named provideAboutFragPresenter. InviteActivityDaggerModule does the same for InviteActivityContract.Presenter through provideInviteFragPresenter. In the generated component, each activity subcomponent keeps a matching field, provideAboutFragPresenterProvider or provideInviteFragPresenterProvider. That field wraps the concrete presenter provider in DoubleCheck.provider so the activity gets one presenter for the life of the subcomponent, and the members injector reads it to call injectPresenter. The only problem is naming: nothing here is a fragment, so the "Frag" part misleads.

I'm renaming both module methods to providePresenter and the Invite parameter to presenter. The annotations, return types and argument types stay the same, so the dependency graph should be identical. Since Dagger derives the provider field names from the binding method names, the generated subcomponents now hold a field called providePresenterProvider. I'll update that field's declaration, its DoubleCheck assignment in initialize, and its use in injectInviteActivity and injectAboutActivity so the component source agrees with what the modules now declare.

I considered more specific names such as provideAboutPresenter and provideInvitePresenter. Inside a per-screen module, though, the module already says which screen it belongs to, and a plain providePresenter reads the same in every module. The cost is that InviteActivitySubcomponentImpl and AboutActivitySubcomponentImpl each get a field with the same name. That is fine, because they are separate nested classes, each with its own private field. Within each subcomponent I still need to check that no other binding already produces a field called providePresenterProvider. The Invite module has a second @ActivityScoped @Binds method after the presenter one, and its name probably differs, but it needs a look. Any other modules that still use "Frag" names for activity presenters also need a look, to see whether they should follow this pattern.

No behaviour should change, so the test is the build: Dagger compilation has to succeed, and the regenerated component should match these hand-updated field names. A useful check is that AboutActivity and InviteActivity, once injected, get a non-null presenter of the concrete type. Within one subcomponent, repeated get() calls should return the same instance, which confirms the DoubleCheck memoization still holds.